The web view loading mapper marks a reload as loading with hasContent set to true. The loading state now expresses this as a refresh. The mapper should mark the reload as refreshing, keep every other field, and match the renamed loading parameters used elsewhere.

Today, case 1 of WebViewLoadingStateMapper's invoke takes a WebViewComponentModelState. It copies it, replacing only commonState.dataLoadState with LoadState.Loading(hasContent = true). The intent is to show loading while the existing content stays visible, so it is really a refresh. LoadState.Loading now appears to take isRefreshing in place of hasContent. That fits the broader renaming of view state parameters, such as tabs to availableTabs and loading to skeleton in the tabs samples. So I switch the argument to isRefreshing = true and update the comment to say the reload is a refresh. Cases 0 and the else branch stay as they are, and no other field is touched.

Other callers that build LoadState.Loading with hasContent probably need the same rename, so I still need to check for them. A test should check that case 1 gives a state whose dataLoadState is Loading with isRefreshing true. It should also check that the rest of the state equals the input.